The family details screen has no toolbar actions, so there is no quick way from the toolbar to save the family's contact to the phone or to share their details. Both actions should be reachable from the toolbar so members can keep and pass on contact information easily.

FamilyDetails already has the behaviour I need: Add_Contact() and onShareClick() exist. The activity does not inflate an options menu, though, so the toolbar that BaseActivity sets up offers neither action. I won't write new contact or share logic. I'll inflate a menu in onCreateOptionsMenu and route the two item ids to the existing methods in onOptionsItemSelected, so the toolbar and any other caller share one code path. That also keeps the existing guards, such as the "No Phone number found" toast.

The menu resource family_details_menu, with action_add_contact and action_share, has to be created alongside this. Any other id falls through to super.onOptionsItemSelected. I still need to check that BaseActivity or the parent handles android.R.id.home here, since the sibling activities handle it themselves. A test should confirm that each item triggers its method and returns true, and that unknown items reach super.